MainActivity starts its Activity-bound coroutines in the ViewModel's scope. That scope outlives the Activity, so every configuration change such as a rotation starts the work again and keeps references to destroyed Activity instances. The open counter and interstitial ad loading also run again on each recreation. Activity work should end with its Activity, and the open-count and ad logic should run only once per real launch.

Right now onCreate launches `startActivityWork(model, this@MainActivity)`, `collectSettingsStore(this@MainActivity)` and the open-amount/interstitial block on `model.viewModelScope`. The ViewModel survives recreation but the Activity does not. After a rotation, the old coroutines keep running with a captured Activity that has been destroyed, and the new onCreate starts duplicates. For two of the jobs that take the Activity, I move them to `lifecycleScope`. They then get cancelled when that instance is destroyed and restart cleanly with the fresh one, still on `model.dispatcher`. The other viewModelScope launch between them I leave as it is.

The open counter is different. It is meant to count app opens, not Activity recreations, so moving it to lifecycleScope would still repeat it on rotation. I keep it on viewModelScope and wrap the launch in `savedInstanceState == null`, so it runs only on a fresh launch. The edge case is process death: savedInstanceState is non-null then, so the count is skipped. That seems acceptable. A test should rotate the Activity and check that updateOpenAmount and loadInterstitialAd are not called again, and that the settings collection is not duplicated.